Pushes that arrive while a driver is signing in are not reliably held back until the sign-in is done. For example, a DTC "realtime" push can be lost or handled too early. Such pushes should be kept from the moment the sign-in is accepted and worked once, with their original type, when the main menu appears.

Today the launch task in LoginActivity handles the accepted sign-in (case 0 of its switch) and loads company info. Nothing there tells PushyPushReceiver that a sign-in is under way, so a push arriving in that window does not go into the "realtime" store. The existing test sets the in-login flag itself and drains the store by hand, which hides the gap. I will call PushyPushReceiver.setInLogin(true) at the start of case 0. Marking it there, not earlier in the activity, means only an accepted sign-in keeps pushes.

The release happens elsewhere. MainMenuActivity broadcasts LOGIN_FINISHED when the menu is reached, and the application registers an UpdateActionReceiver(4) for it that works the kept pushes. I still need to check that case 4 clears the in-login flag, including on failed sign-ins. The test should sign in for real and assert that the push stays kept until the main menu shows, then is queued exactly once with type 20.